In the trash list, a downloaded video that has no mobile date loses its title line: the row hides its date part, and the title text goes with it, leaving only the channel. The title should stay visible under the channel while only the date part hides, so users can still tell which video each trashed row is.

The trash rows come from DownloadCompletedAdapter and share a row layout with the grouped adapter. In that layout subtitleText probably sits inside infoLayout. The trash list writes the video's title into subtitleText and hides infoLayout when an item has no mobile date, so the title vanishes with it. My plan is to move subtitleText out of infoLayout in the layout so the trash binding can hide the date part alone. I prefer that to making the trash binding keep infoLayout visible and blank out its date views, because it keeps "no date" meaning "hide the date part". The catch is the grouped adapter, which reuses subtitleText as a date text that used to hide along with infoLayout. There, at the end of its bind, I set subtitleText's visibility to infoLayout's so that list behaves as before.

The test belongs in LayoutRowsTest. It builds a DownloadCompletedAdapter with a null listener and adds one DownloadedItem with "Sunset drive" as its title and no mobile date. It creates and binds a view holder inside a themed FrameLayout, lays the row out, and asserts with assertOver that titleText sits above subtitleText. That check fails if subtitleText is gone or collapsed.